Once the list has reached its last page, a pull-up to load more leaves the list marked as busy, so later load attempts, including after a refresh returns full pages, are silently ignored. The loading state should stay accurate so paging resumes whenever more data exists.

In loadMore, loading is set to LOADING before the check on cunrrentAction. When cunrrentAction is LOAD_COMPLETED, no request goes out, so nothing ever sets loading back, and every later loadMore is rejected by the loading != LOADING guard. The fix is to set LOADING only inside the branch that actually calls loadData(LOAD_MORE). I prefer that over resetting loading in an else branch because the flag then means exactly that a request is running.

When data arrives, a short or null page sets LOAD_COMPLETED, but a full page leaves cunrrentAction as it was, so a LOAD_COMPLETED from an earlier pass could stick even after a refresh brings full pages. I add an else that sets LOAD_FINISH so paging reopens. Inside the synchronized block I set loading = LOADED directly rather than calling loadFinish(); what loadFinish() does and who else calls it still needs a look, since it probably touches this state too. A test should call loadMore at the end of the data and check that a later full page lets loadMore request again.